The promo-code path in the wallet screen passes an unclear reference, `fr.c0_2.a`, as an argument to the payment-method lookup. It should pass the standard Kotlin empty set directly, so readers can see what the argument is and the code matches other files that now use library names.

Today `addPromoCodeCoroutine` checks `contract.isPromoFullyPaid`. When the promo is not fully paid, it suspends on `lj.g_2.a(lj.g_2.a_2.a(), fr.c0_2.a, px.k0_2(continuation))` to get the stored payment methods. If that list is non-empty, it navigates with `viewModel.navController.c(xu.e_2.a_6)`. The middle argument is probably an empty set: the JSON adapters elsewhere pass `EmptySet` where they used to pass `c0_2.a` as Moshi's annotation set. I want the wallet file to name that value the same way.

I will use `kotlin.collections.EmptySet` directly rather than `emptySet()`. This matches the adapters and keeps the same singleton. `EmptySet` is internal to the standard library, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the other touched files have. I will leave the `lj`, `px` and `xu` references as they are, because what they refer to is still unclear. A test should confirm that behaviour is unchanged: an empty payment-method list does not navigate, and a non-empty list still navigates to `xu.e_2.a_6`.